Constructor parameters in the date picker dialog (and a few similar spots) use single-letter names like `c` and `l`. That makes the signatures hard to read in IDE hints and generated docs. Give them descriptive names so callers and readers immediately see what each argument is, with no change in behaviour.

The kZDatePickerDialog constructor takes `Context c` and `DatePickerDialog.OnDateSetListener l` and passes them straight to the DatePickerDialog super constructor, together with the year, month and day taken from `current`. The terse names carry no meaning. Anyone hovering over the constructor sees `c, l, current, min, max, title`, and only the later parameters are self-explanatory. I am renaming them to `context` and `listener`, which matches Android's own naming and the other parameters here. Only the parameter names change, so the super call just uses the new names. The min/max handling and the title stay untouched. Java callers pass arguments by position, so no call site needs updating.

I'm applying the same convention elsewhere for consistency. The CheKuangBestAdapter constructor gets `context`. In SideBarAToZView, the callback parameter becomes `letter` and the setter parameter becomes `listener`. Renaming the parameter in an interface method doesn't break implementers. Since behaviour is identical, no new test is needed. A compile that succeeds and the existing date-range behaviour staying the same are enough.